Screens that save data have no shared way to show a short success note. Today the loading helper can only show and dismiss a loading dialog. We want a brief success message on screen, the saved text by default, that callers can clear safely even after the screen is gone.

LoadingDialogUtil keeps one static loading dialog and exposes isShowing, and probably show and dismiss as well. Nothing there gives feedback after a save, so each caller would have to build its own note. I'll keep a second static Dialog, successDialog, next to the loading one. That way a success note and a spinner can coexist, and dismissing one doesn't touch the other. The note is a plain TextView with padding, set as a Dialog's content view. A null or empty message falls back to R.string.am_save_success, and a no-message overload makes the common case short.

Showing a note first dismisses any earlier one, so only one exists at a time. Dismissing checks isShowing and catches IllegalArgumentException, because the window may be detached once its activity has finished. The field is always cleared afterwards so the context isn't held. Callers still need a look to decide where to dismiss, probably in onDestroy. A test should pin down the default text on null or empty input, the replacement of an earlier note, and that dismissing twice is harmless.